The host-side click test registers the VIP route against a plain Activity placeholder. That only checks that some activity starts, not that the real VIP page opens. Now that the user module has an actual VIP page on USER_OPEN_VIP_ACTIVITY, the test should route to that page and confirm it is what a non-VIP user reaches at a pay point.

Right now FuncClickTest's @Before hook, routeTheVipPage, adds a route group mapping RouteUtils.USER_OPEN_VIP_ACTIVITY to android.app.Activity. The vipPageOpened check then compares the next started activity's class name with Activity's name. That passed only because nothing real was behind the path. The user module now has UiVipActivity, and AppRoutes registers "/usermodule/route/USER_OPEN_VIP_ACTIVITY" to it. So the test should name that class in both places, and it should drop the now-unused android.app.Activity import.

I could drop the manual addRouteGroup and rely on the generated AppRoutes. But the test probably doesn't initialise ARouter's full group loading under Robolectric, so I'll keep the explicit RouteMeta with group "usermodule" and only swap the class. This makes the host test depend on module_user, which the build setup may need to allow; that still needs a look. The test should still check two things: a non-VIP user who watches the ad at a pay point starts exactly UiVipActivity, and no started activity counts as "not opened".